The tickets flow nav host no longer compiles against the questions screen and its route. QuestionsScreen and TicketsFlow.Questions now use different parameter names, so the call sites here fail to build. Navigation in the tickets flow needs to match the current signatures again, with no change in behaviour: entering questions, showing exam results, going back, retrying, and reviewing answers.

In the tickets nav graph, QuestionsScreen is called with ticketType, onExamResultsReady and onBack. The retry and view-questions callbacks build TicketsFlow.Questions with ticketId, and view-questions also passes result. The questions screen and the route class now use ticketsType, onNavigateToExamResult and onNavigateBack, and the route takes entityId and examResultsParams. So these named arguments no longer resolve. The view model is getting the same kind of renames at the same time, such as examResultsParams on OpenExamResultEffect, so the names are being brought into line across the feature.

I'll just rename the named arguments at each call site and leave the values alone. The lambda bodies stay the same, as do navigate to ExamResults, popBackStack, and passing results.examResults.entityId, ticketType and ticketName. Adding compatibility overloads would only hide the mismatch. I still need to check that the route's ticketType parameter keeps its name, since only the screen's parameter changes to ticketsType. A navigation test should cover three things: retry opens questions with no result attached, view-questions carries the exam results through, and back pops the stack.